In SingleSelectionLayout, the selection-adjustment code calls TextSelection and LongObjectMapKt members by opaque single-letter names. This makes the flip-direction logic and the empty-map reference hard to follow. The calls should read by meaningful names so the code is maintainable, with behaviour unchanged.

Right now the method looks at the selection's handles-crossed flag, `c`, and compares the two anchors' `b` values. If the flag does not match the anchor order, it builds an adjusted selection through `TextSelection.a(selection, null, null, !selection.c, 3)`. Otherwise it keeps the selection as is. It then fetches `LongObjectMapKt.a` as an unused empty-map reference and returns a new `MutableLongObjectMap` that holds the adjusted selection under `this.e.id`. The letters `a` and `a` tell a reader nothing. The first is plainly a copy-with-defaults helper: nulls for unchanged fields, the flipped flag, and a default bitmask of 3. The second is the shared empty long-object map.

I'm going to rename them at their declarations to `copy` and `EmptyLongObjectMap`. I'm not adding local wrappers, because the other call sites in the project probably need updating too, and a rename keeps one name everywhere. The arguments, the condition and the map construction stay exactly as they are. Other files that refer to these members need the same rename. The existing tests should pass unchanged, and they should cover both the flip branch and the pass-through branch.